The flash-sale card in the bookstore feed no longer builds against the shared bookstore item framework. The base item class, the view holder, the channel helper, the stat reporter, the header helper and the resource package have all been renamed, and sibling cards such as XlCoverCard, XlCoverH3Item and XlCoverDataItem have already moved to the new names. This card still uses the old ones. Bring it in line so the module compiles. Its behaviour must stay the same: the four book slots, the header binding, and every click and exposure stat code for each channel category.

Right now the card overrides `bindData(DataItemBean)` to store its data. It overrides a no-argument `bindData()` that returns whether the card can be drawn, and it reads the holder through `holderRef`. Its exposure reporting runs in `reportExposure()`. It pulls per-slot child views with `holder.getView(id, slotLayoutId)` and tells channels apart with `isPrimaryChannel` and `isSecondaryChannel`. It reports through `reportElementClick`, `reportModuleExposure`, `reportCardExposure` and `reportElementExposure`, and imports `AppResources` from `com.qq.reader.resources`. The surrounding cards already use `setData`, `canShow`, a `holder` field, `expose`, `com.qq.reader.res.AppResources`, `bindItemFlag` and `reportClick`/`reportMore`/`reportEvent`. So the problem is plain API drift, not a logic fault in this card.

I'm choosing a direct rename over a compatibility shim. I could add deprecated forwarding methods on BaseDataItem or StatReporter that keep the old names alive. That would leave two vocabularies in the framework, though, and the other cards have already committed to the new one. Renaming in place keeps every card consistent and lets the compiler find every leftover.

The rename map is mostly one-to-one. `bindData(bean)` becomes `setData`, still calling super first. The boolean `bindData()` becomes `canShow()`, and `reportExposure` becomes `expose`. `TagViewHelper.bindCardHeader` becomes `bindTitleAndMore` with the same arguments. The two-argument child lookup becomes `getChildView(id, slotLayoutId)` for the cover tag, label icon, label text, score, the two text lines, the cover image and the title. `isPrimaryChannel` maps to `isCategory1` and `isSecondaryChannel` to `isCategory3`. I want to confirm in ChannelDataItemBuilder that those predicates select the same channels as before. If they don't, the J_0xx codes would quietly land under the wrong page. On the reporting side, the click call becomes `reportClick` with the same arguments. The module exposure becomes `reportMore(pageStatName, this)`. Both the card exposure and the per-element exposure go through `reportEvent`, with the element form still passing "bid", the element id and the index.

There is one subtle case. The method keeps a local `RecyclerViewHolder holder`, and the field is now also called `holder`. The null check runs before the local exists, so it refers to the field. The assignment has to be written as `this.holder.get()` or it would refer to the uninitialised local and fail to compile. The rest of `canShow` uses the local on purpose, which is what the existing slot code expects.

Everything else stays as it is. `canShow` still returns false when the holder reference or the data is missing. It still skips the card when there are fewer than four elements. It still fills exactly four slots through the `cl_book` + (i+1) resource lookup. The listener still reports the slot index through `finalI`. Exposure still walks every element, including any beyond the four shown. The stat codes stay fixed: J_042/J_065 for the header, J_040/J_064 for book clicks, J_041 for the "more" exposure (category 1 only), J_038/J_062 for the card and J_039/J_063 for the elements. Other files in the module change in the same sweep, so I also need to check the rest of this card's body, outside the pieces I'm editing, for remaining old names.

A test should pin down four things. The first is that `canShow` returns false with a null holder, with null data, and with three elements. The second is that with four or more elements it binds four slots and returns true. The third is that for category-1 and category-3 data, `expose` emits the expected codes in order, with one element event per element and indices 0 to n-1. The fourth is that a click on slot k reports the right click code with index k. A compile check across the module confirms no old names remain.